The app keeps the user's currently selected delivery address in a shared static field named `deviceToken`. The name suggests a push or device token, which misleads anyone reading cart, checkout or donation code. Give the field an accurate name, with app behaviour unchanged.

In this fragment, picking a saved address stores `addressItem.getAddress()` into `AppConstants.deviceToken` and writes it into `CartFragment.addressText`. The "add location" path builds an `AddressItem` from `AppConstants.latitude`/`longitude` and that same field as its address text. Other code reads it the same way. Checkout uses it for the drop address text, the map marker title and the `drop_address` parameter. Donation code loads it from and saves it to prefs under "address". The value is plainly a human-readable address, so I'm renaming it to `currentAddress`.

I'm not keeping `deviceToken` as an alias. Two static fields would drift apart as soon as one writer missed the other. A clean rename turns any missed use into a compile error. So every reader and writer must move together, including files not yet listed.

One call site, in `DeliveryAddressFrag`, passes the field into `setDeviceToken`. That is unclear and needs a separate look.

Tests should confirm:
- Selecting an address still updates the cart text.
- The new-location form is prefilled with the current address.
- Checkout still sends the selected address as `drop_address`.